The session manager's constant for the stored auth token is being renamed from token_ID to Token_ID. Screens such as EditTask still read the token under the old name, so they need to follow the rename. Each screen must keep pulling the right token from session data.

In EditTask, the session collector casts the user map to HashMap<String, String>. It then reads vendorid, key, token, stafid and permission by looking up UserSessionManager constants converted with toString(). The token lookup still names UserSessionManager.token_ID. That member is probably renamed to Token_ID in UserSessionManager, alongside what looks like a move from globalclass.getDomainURL() to a domainURL property in other screens. If so, this reference stops compiling, or it points at the wrong key.

The fix is to change the token lookup here to UserSessionManager.Token_ID and leave the rest of the block alone. The same swap is needed in Project_Bugs, Booking, Project_Task_Report, Timemanagement_dashboard, Appointment_settings, Appointments, Newsfeed_Reply_list and Editinquiry, and probably in other callers I still need to search for. I should confirm that Token_ID maps to the same stored key string as before, so tokens saved under the old name still read back. A test should check that EditTask receives the same token value the session manager stored.